The signature screen's view model, and the order detail view model alongside it, carry compiler and lint noise that makes real warnings hard to see. Nearly every view lookup is wrapped in an explicit cast that the typed lookup no longer needs, and strings built by Gson have `toString()` called on them before being passed on. Please tidy these spots so the code reads cleanly and the redundant-cast and redundant-call warnings go away. Nothing the user sees should change: signature capture, the delivery-code field, group and single POD submission, and pickup CN updates must all behave exactly as they do now.

Today the constructor of SignatureViewModel fetches the signature pad with an explicit `(GestureOverlayView)` cast, and checkPodCode fetches editText1, editText2, the resend button and the timer text each with its own cast to EditText, Button or TextView. RunshitDetailViewModel does the same with four `(LinearLayout)` casts. The next few lookups there, such as receiverLinear, taxIdLinear and taxId, already assign without a cast, so the file mixes two styles for the same operation.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the cast only repeats what the declared type already says, and the IDE flags it. The second source of noise is `inputRequestStr.toString()` and `inputRequestStr2.toString()`. Both values come from `new Gson().toJson(...)` and are already Strings, so calling toString on them returns the same object. They appear where the JSONObject is built for the no-consignment-number single-order path, in the call to DataHelper.updateStatus, in the pickup path that builds the awb/package/cn request, and in DataHelper.updateCn.

My plan is to drop the casts and let inference pick the type from the declared field or local: gestureView, editText, podCode, resendPodBtn, timerText, rootLayout, edit_receiver, new_receiver and new_receiver_content. I will also pass the strings straight through. I considered changing the declared field types to View, or adding a typed helper for lookups, but both widen the change for no gain. The callers use type-specific methods like setGravity, setHint, setFilters and cancelClearAnimation, so the declared types must stay as they are.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check when it assigns the result, so a layout holding the wrong view type would still fail with a ClassCastException, just without a visible cast in the source. A missing id still yields null, and the calls right after it, such as cancelClearAnimation and setVisibility, will fail exactly as before. Dropping toString on a String changes nothing observable, since the JSONObject parse and the request body receive identical text. One cast has to stay: `(LinearLayout.LayoutParams) podCode.getLayoutParams()` is a real downcast from the base LayoutParams type, not a redundant one, so I leave it alone.

This relies on `this.context` and `baseActivity` exposing the generic findViewById. The project's compile SDK is probably recent enough, given that uncast lookups already compile in RunshitDetailViewModel, but I still need to confirm how `context` is declared in SignatureViewModel. If it is typed as something whose findViewById returns View, the assignments will not compile without the casts. Other view models probably carry the same pattern, and I may sweep them in the same pass for consistency. That is optional and is not required for this change to build.

For verification, the main check is that the module compiles and the redundant-cast and redundant-toString inspections no longer fire in these files. Behaviourally, a smoke run should confirm three things. Opening the signature screen for a POD-required consignment still hides editText1, centres the hint on the delivery-code field and enforces the 4-digit length limit. Submitting a single-order POD without a consignment number still produces the rewritten request JSON. A pickup still sends its CN update unchanged. Any existing tests around request building should pass untouched, since the serialized strings are byte-for-byte identical.